Wallet identity is split across modules. Home, dashboard, the KYC balance navigator and balance enquiry all tag balances with the core module's wallet enum. The forgot-PIN path in the balance enquiry PIN sheet translates that value into a separate wallet enum before it hands off. Two enums for the same two wallets mean constant translation and the risk that one side drifts. The wanted outcome is a single wallet type, the one owned by the login module, used end to end: balance requests, balance results, the stored PIN-sheet argument and the forgot-PIN hand-off.

Today `HomeActivity.fetchWalletBalance` switches on the core `WalletType` to call `BalanceUnlockHelper.requestBalance` and store the callback. `onBalanceFetched` switches on it again to forward a rebuilt `BalanceModel` through `balanceListener`. `HomeFragment`, `DashboardFragment`, `IHomeBalanceFetchListener`, `WalletBalanceNavigator` and the balance enquiry Dagger component all key on the same core enum. The odd one out is `BalanceEnquiryPinFragment`'s forgot-PIN click, which maps AIRTEL_MONEY to AIRTEL_MONEY and everything else to EVD in a different enum. That mapping exists only because two types describe the same wallets.

I could keep the core enum and add converters at each boundary, but that multiplies the mapping I want to get rid of. I'll move every signature and `when` branch to the login module's `WalletTypeLogin` in one pass instead, so the forgot-PIN branch becomes a straight pick within one type. The change is a type swap. In this file the branches, the `requestBalance` calls and the callback assignment keep the same shape, just with `WalletTypeLogin` values. The interfaces these overrides come from have to move at the same time or nothing compiles. That means `BalanceHost`, `WalletBalanceCallback.onBalanceReceived`, `WalletListener.onWalletUpdated`, `BalanceUnlockHelper.requestBalance`, and `setWalletType`/`currentWalletType` on `BalanceCheckPinViewModel`. The home module also needs a dependency on the login module, which I still need to check.

There are edge cases. The PIN fragment writes the wallet type as a Serializable and reads it back with `as? WalletTypeLogin`. A bundle restored from state saved under the old type fails that cast and silently falls back to AIRTEL_MONEY. The Dagger multibinding map puts AM and EVD stores under enum keys, so every lookup elsewhere must use the new type too, or it misses. Enum keys of different classes never match. `HomeFragment` keeps its `else -> { }` branch, which matters if `WalletTypeLogin` has more values than the two handled. The `when` blocks in `HomeActivity` likewise only route AIRTEL_MONEY and EVD, and I'll confirm the remaining branch still compiles against the new enum.

Tests should pin down four things. First, `fetchWalletBalance` for each wallet leads to a `WalletBalanceCallback.onBalanceReceived` with that same wallet type. Second, the forgot-PIN action sends AIRTEL_MONEY for an AM sheet and EVD otherwise. Third, the PIN fragment defaults to AIRTEL_MONEY when the argument is missing. Fourth, the balance enquiry data-store map resolves both AIRTEL_MONEY and EVD keys to their stores.